The task that suggests the next free number for a new measurement name does not build. It refers to a callback type, collection helpers, an int holder, a regex match type and executor fields that do not exist in the project. It needs to work with the Kotlin runtime and RxJava types the rest of the code uses. It also needs to use the store's real members: its executor, its main-thread executor and its name pattern. Once it builds, the smallest unused positive number must reach the subscriber's emitter on the main thread.

Right now `MeasurementNameQueryTask` runs on the store's executor. It queries `MeasurementResultModel` rows, collects their names and keeps those where `RealmOwner.NAME_REGEX` finds a match. It then takes group 1 of that match as the number text, turns those texts into numbers and sorts them. Finally it scans upward from 1 for the smallest value not yet used. The logic is sound, but every helper it leans on is unresolved. `ResultCallback` should be `EmitterCallback`, the type `EmitterSubscriber2` now builds around the RxJava `ObservableEmitter` and passes in. Besides that, `CollectionUtils2`, `CollectionUtils`, `IntCounter`, `Regex.findDefault`, `MatcherMatchResult`, `regex.nativePattern`, `store.callbackExecutor` and `MeasurementCountNotifier` all need real counterparts.

For the collection and regex pieces I'm going to the Kotlin stdlib classes the code already imitates. For sizing the lists that is `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `CollectionsKt.sorted` for the ordering. For the filter I call `regex.toPattern().matcher(text).find()` instead of reaching into a private field. For the extraction I call `NAME_REGEX.find(text, 0)` and read `getGroupValues()` on the returned `MatchResult` directly, so the cast to a concrete match class goes away. The counter becomes `Ref.IntRef` with its `element` field, which is what a Kotlin captured var compiles to anyway. The filter-then-find pair still relies on the same regex matching twice. The `checkNotNull` on the match stays, since the filter guarantees it.

`RealmOwner` gains a companion `NAME_REGEX`, `(\d+)\s*$`, marked `@JvmField`, so the Java side reads it as a static field. It also gains an `executor` field backed by `DbExecutor`, which `EmitterSubscriber2` uses to queue this task. For the result I use the existing `mainExecutor`, not an invented callback executor. I post `MeasurementCountCallbackTask(callback, intCounter.element)` with the plain int rather than the ref. The scan is finished before the post, so the value is final. Passing an int keeps the posted task from depending on a mutable holder. It also means the main thread never reads a field the worker thread wrote without synchronization beyond the executor hand-off. I could keep a notifier class that takes the ref, but it would only unwrap it later.

The edge cases stay as they were. With no results, or no names ending in digits, the counter stays at 1. Duplicated numbers are harmless because the loop only advances when the value equals the current candidate. After a match on 1 a second 1 no longer equals 2, so it is skipped. Sorting still matters: with [2, 1] unsorted, the scan would see 2 first, skip it, then see 1 and settle on 2, which is taken. A null `carRemoteId` still flows through to the query unchanged.

Other places need to follow. `EmitterSubscriber2` now implements `ObservableOnSubscribe` and builds the `EmitterCallback`. It reads the store from `mMeasurementResultStore` and calls `preconditions.check()` before queueing. `MeasurementCountCallbackTask` has to accept the callback and an int, and probably forwards the value to the emitter. The import block here needs `CollectionsKt`, `Ref`, `MatchResult`, `Regex`, `StringsKt` and `Intrinsics`. I should check that the number parsing further down uses `StringsKt` consistently.

A test should pin down the numbering. Names "Run 1", "Run 3" and "Run 2" should give 4. Names "Run 2" and "Run 3" should give 1, and so should a set with no trailing digits or no rows at all. "Run 1" and "Run 1" should give 2. Trailing whitespace after the number should still count. It should also check that the callback is invoked through `mainExecutor` and not on the db thread.